The fragment base classes have meaningless numbered names (BaseFragment3, BaseFragment2). Readers can't tell what each one adds. Rename them so the name says what they provide, an owned request/disposable manager or swipe-to-refresh. Every subclass, including the promotion list screen, should keep compiling and behaving as before.

Today the promotion list fragment extends BaseFragment3, which extends BaseFragment and adds a public apiRequestManager, probably used for tracking and disposing RxJava subscriptions. BaseFragment2 builds on it with a SwipeRefreshLayout and implements OnRefreshListener. Neither number says this. I'm renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. This is a pure rename. The hierarchy, the public fields and their behaviour stay the same. I'm not merging the classes into BaseFragment, because many fragments that don't need them would inherit the request manager and refresh logic.

Every import and extends clause has to follow. That includes this file, the coupon, notify, login, member zone and announcement fragments, the promotion tab base, and the Kotlin SearchFragment, where only the class name in the constructor call changes. Other subclasses of the old BaseFragment2 probably need the same edit, and I should search for remaining references, including in layouts or ProGuard rules. No new test is needed. A full build of all modules, plus opening a couple of screens, should confirm nothing moved.